There is no concession block in the mod yet, so players cannot place one or find it in the creative tab next to the other distributor blocks. We want a metal concession block that players can place and mine with the correct tool, that gives off a soft light, and that shows up in the creative tab alongside the distributors.

The registry already declares blocks through BLOCKS.registerBlock and pairs each one with an item from ITEMS.registerSimpleBlockItem. DISTRIBUTEUR_COLONNE follows that pattern, and the creative tab lists the distributors one after another. A concession block belongs in the same family, so I register it right after DISTRIBUTEUR_COLONNE_ITEM. It uses the ConcessionBlock::new factory and metal-style properties: MapColor.METAL, strength 3 and 6, requiresCorrectToolForDrops, SoundType.METAL, and noOcclusion because the model is probably not a full cube. Unlike the column, which only lights its upper half, this is a single block, so a constant lightLevel of 6 is enough and needs no state check. A plain registerSimpleBlockItem is sufficient because the item has no special behavior.

ConcessionBlock itself still has to exist with a constructor that takes Properties, since the file does not define it. The import for ConcessionBlock still needs a look. Blockstate, model, loot table, mineable tag and lang entries probably need to be added as well. The item also has to be accepted into the creative tab right after DISTRIBUTEUR_COLONNE_ITEM. A test should check that the block and item register, drop only with the right tool, emit light 6, and appear in the tab.